The layout code in AlignedText is very hard to follow. Its locals have opaque names such as vector, vector1, j, k, l1, s1, word2 and word3. A short called word holds extra spacing rather than a word. The anchor passed when drawing is a bare 20. The constant thrown when no style is set is called decodedText, which says nothing about its purpose. Anyone trying to fix wrapping or justification has to decode the names first. I want the class to read clearly, with rendering, line wrapping and reported height staying exactly as they are now.

update() splits the normalized text into tokens. It strips punctuation from any token that is not pure punctuation and greedily packs tokens into lines until the accumulated width would exceed style.spacing. It then turns each line into PositionedWord fragments. Alignments 0 and 1 place words from the right edge leftwards, starting x at style.spacing. Alignment 2 places them from x = 0 rightwards. Both advance the vertical position by font height plus a tenth of it plus one, and store the final value in priority. paint() walks the fragments, offsets each by the given origin, and draws only those whose y lies between minus the font height and 320.

The trouble is purely in the names. vector collects finished lines, k is the running line width, space is the width of a space, j is the vertical cursor, and l or j1 index the tokens. The short called word in one branch and word1 in the other holds the justification gap. That gap is spread between words when style.shadowed is set and the line has more than one word, except on the last line. The nested PositionedWord locals are word2 and word3, and the outer vector1 and vector2 are the words of the current line. I plan to rename these to lines, lineWidth, spaceWidth, y, tokenIndex, extraSpace, lineWords, lineIndex, wordIndex and word. The same names go in both switch branches, so the two are visibly parallel and differ only in direction.

I could fold the two branches into one loop driven by a direction sign. The code suggests it, because they are nearly identical. I'm holding off. That would change control flow around the labelled break layout and the flag checks, and this pass should stay reviewable as a rename with no behavioural risk. Merging can come later, once the names make the shared shape obvious.

In paint() I'm replacing the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value, and giving x1 and y1 the names wordX and wordY. The constant decodedText becomes noStyleMessage, because both methods throw it when style is null. The decode helper's parameter and the constructor parameters s and s1 get descriptive names too, and decode's body stays as it is. I'm leaving the odd parts alone rather than guessing at intent. These include the static flag toggling, height being set equal to wordWidth, and style.shadowed gating justification. The role of flag in particular is unclear, so every branch that reads it stays exactly where it is.

Nothing outside this class should need to change. The fields alignment, priority and fragments keep their names, and only locals and private members are renamed. The helpers this class calls keep their current names and signatures as far as I know. I'll compile the project to confirm, since other files are being cleaned up in the same pass.

A test should pin the observable layout before and after. For a fixed font, spacing and text, check each fragment's text, x, y and wordWidth for alignment 0 (right to left) and alignment 2 (left to right), with and without shadowed justification. Cover the last-line exception, and check that priority equals the accumulated height. A single-word line should get no extra space. An alignment outside 0 to 2 should produce no fragments and a priority of 0. update() and paint() should still throw when style is null, and paint() should still skip fragments outside its vertical window.